When two different keys hash to the same cache file, both `lookup` and `contains` in the L2 cache log a warning and then go on to treat the other key's stored entry as their own. A caller asking for one UUID can get data or header fields that belong to a different UUID. A colliding entry should count as a cache miss for the key being asked for.

Right now both `lookup` and `contains` open a `FileBasedCachedValue` for the hashed path and compare its stored UUID with the requested one. On a mismatch they only call `Log.w`, then carry on with the expiration check and return the entry. The comment in `lookup` says this outright. So the stored UUID works only as a diagnostic, and a collision quietly hands back the wrong object. The fix is to return null right after the warning in both methods. I do not delete the file on that path, because it probably holds a valid entry for the other key. Evicting it would only make the two keys keep overwriting each other.

Returning early means the opened value has to be closed. In `lookup` I close `t` just before returning null. In `contains` the value is never closed at all today, on any path. So I declare `t` outside the try and close it in a `finally`. That covers the collision return, the expiry path and the IOException path. A test should insert under "Aa" and then query "BB". These strings share `String.hashCode`, so they map to the same file. Both `lookup("BB", …)` and `contains("BB", …)` should then return null.